The friend-apply dialog loads the sender's avatar through an unclearly named static helper, `e_2.D`, imported from the androidx fragment package. It should use Coil's ordinary view-loading call so the code reads plainly and is consistent with the other dialogs and screens that load images.

Today FriendApplyDialogBinder finds the `iv_avatar` ImageView and gets Coil's shared loader for its context. It then passes a fresh `ImageRequest.Builder`, `sendAvatar`, the view and that loader into `e_2.D`. The name says nothing about what it does, and the import path makes it look like a fragment API. I'm replacing it with Coil's `load` extension on the ImageView, passing the URL and the same loader. That keeps the explicit loader and matches how InviteDialogBinder is being changed. Without a builder lambda, the call sets no placeholder or error drawable. If `e_2.D` configured one, that behaviour would be lost, so it needs a look. The home avatar updater keeps its default drawable only through an explicit placeholder/error block.

The `coil.load` import replaces the `e_2` import. `ImageRequest` is probably unused here now and still needs a check. A null or empty `sendAvatar` should leave the view without crashing. A test should confirm the avatar request targets `iv_avatar` with `sendAvatar` as its data.